Solver results are compared against the bare numbers 10 and 20, with comments explaining what they mean, across the circuit builder, circuit simplification, network problem checks, the SAT4J wrapper and the tests. Give the satisfiable, unsatisfiable and unknown outcomes named values so call sites read clearly and can't drift apart.

Right now CircuitBuilder.areEquivalent calls SAT4J.solve on the equality-test circuit and returns true when the result is 20, with a comment saying that 20 means no assignment distinguishes the circuits. The SAT4J wrapper returns 10, 20 or 0 on timeout, following MiniSat's exit codes, and the same literals appear in Circuit's simplification, in NetworkProblem and in the tests. The numbers only make sense with a comment next to them, and a typo such as 21 would still compile.

Both back ends already share MiniSat's coding, so I'll define SAT, UNSAT and UNKNOWN once on Minisat and have SAT4J return those. I'll keep them on Minisat rather than add a separate enum, because Minisat.solve and solveFile probably return the raw exit code and should compare against the same constants. In this file the change needs only the import and the UNSAT comparison, and the now-redundant comment goes. The existing tests, rewritten to use the constants, should still pass unchanged. I still need to check that every other comparison against 0, 10 or 20 in the codebase is converted.